The constructors of the View class use parameter names that don't match what they hold. The ViewSpec argument is called "lineup" and the OperationList argument is called "types", even though the fields they set are named spec and operations. Anyone reading the constructors, or seeing the parameter names in an IDE hint or in generated docs, has to work out that "lineup" means the view spec and "types" means the operation list. Please make the parameter names match the fields and what the arguments actually are. Behaviour should not change.

The main View constructor takes name, key, a ViewSpec called lineup and an OperationList called types. It assigns them to this.spec and this.operations. The overloads pass these names along: one defaults the key to null, others build an OperationList from a List of operationNames, and the KeyDef variants wrap the key definition in a new ViewSpec with null extras. The names lineup and types look like leftovers from older vocabulary. Nothing else in the class uses them, so they only confuse the reader.

I'll rename lineup to spec and types to operations in every constructor that has them: the four-argument primary, the three-argument delegating one, both List-based overloads, the ViewSpec-plus-List overload and the KeyDef-plus-OperationList overload. Each delegating call gets the matching rename. Using the field names makes the primary constructor read this.spec = spec and this.operations = operations. That shadowing is ordinary, and the explicit this keeps the assignments correct. A name like viewSpec would avoid the shadowing but would still differ from the field for no gain. The operationNames parameters already say what they are, so I'm leaving them alone.

Java parameter names don't affect the signature, so callers in other files need no changes, and delegation order and behaviour stay the same. The one real risk is a bad rename inside the primary constructor, for example this.spec = this.spec, which would leave the field null. A test should build a View through each constructor path and check that the spec and the operations passed in are the ones the View holds.